When a slide makes a match in the tile-slide game, the matched tiles vanish and the tiles above jump straight into place, refills included. The whole chain resolves inside one frame, so the player never sees anything fall. The fall should play out over several frames: kept tiles drop, new tiles come in from above, and only after landing does the chain check for further matches. Bonus items also misbehave. Their slots are never freed once the item is spent. The ring that marks a newly arrived item never clears on the next move. A new game can resume a stale sub-state.

Today `resolve` runs the whole chain in one loop. While `foundFlag` is set and `chainLevel` is under 10, it scores the matches and calls `computeDrops`. Then `applyDrops` moves every kept cell down by its `dropInfo` rows across every layer but the cleared and matched ones, and drops cleared cells from those layers. It wipes the cleared and matched layers and refills whatever `emptyCells` reports via `searchPlacement`. Finally it bumps `chainLevel` and calls `findGroups` again. All of this happens inside one call from `play`, so the renderer only ever sees the board before and after. `computeDrops` already produces timing data (`dropFrames`), but nothing waits on it.

My plan is to break the loop into a small state machine inside state 9. `resolve` only sets `chainLevel` to 1 and hands off to a new `clearMatches`. That method does one round. If there is a match, it scores it, computes the drops and lays the new tiles straight into the cleared cells with `searchPlacement(board, cleared, false)`. It then sets `dropStep` to 0 and `subState` to 1, and returns. In state 9, `play` sends sub-state 1 to a new `fall` instead of `playSliding`. Each frame, `fall` ramps `dropStep` up by one, capped at 14, until `dropFrame` passes `dropFrames`. Then it applies the drop, clears the two layers, resets `subState`, advances the chain, re-runs `findGroups` and calls `clearMatches` again. The "no match left" branch keeps the existing end-of-move work.

I could have animated the old loop by snapshotting boards per step, but then the drawing would have to replay a result that is already committed. Keeping the board in its pre-drop state while the view shifts tiles by `dropStep` is simpler. The refill already sits in the cleared cells, so `applyDrops` becomes a bottom-up pass of `swapCells` from cell 35 to 0. Kept tiles sink and the refilled tiles rise to the top, and `emptyCells` is no longer needed. I still need to check that `dropFrame` gets reset per round, probably inside `computeDrops`, or the second round of a chain would skip its fall. `applyDrops` now always recomputes `bestCell` from the big-block layer, where before it did so only when `bestCell` was already non-negative. I need to confirm that this is right for the modes that have no big block.

Bonus handling changes alongside. After the chain ends, I count the bits in the item layer (`charStep`). With fewer than two items, `secondBonus` goes back to -1, and with none, `firstBonus` does too, so a slot frees once its item is spent. When a move completes, `bonusMask` is zeroed, so the item that arrived with the previous move shows normally from then on. The new-game setup also resets `savedSubState` to 0 next to `savedState`, so it cannot restore a half-finished fall. The main loop now calls `PuzzleCanvas.update()` in place of `handleInput()`, matching a rename on the canvas side.

The edge cases are a chain that hits the 10-level cap mid-fall, an item sitting in a cleared cell, and a game saved or paused during sub-state 1. In the cap case the round still lands and then stops. In the item case the cell gets overwritten by the refill, so the item is spent. The pause case is why the sub-state reset matters.

Tests should check several things. While `subState` is 1, the upper rows still hold their old colours and `dropFrames` is positive. After landing, each tile above the match has moved down one row, the board is full and the drop view has drawn a whole row. The existing `applyDrops` rule test should now expect the cleared cell's laid tile to rise to cell 0, with the cleared layer now marking cell 0, rather than an empty cell. A bonus test should check that a new item shows as `bonusMask`, that the mask clears on the next move, and that a match over the item's cell spends it and resets `firstBonus` to -1.